The static table in GeneratedDataBinderMapper that maps each layout resource to the id used by getDataBinder holds hard-coded numbers. Each one only works if it happens to equal the matching LAYOUT_ constant, and a comment warns about this. Renumbering any constant sends that layout to the wrong case in getDataBinder, which then rejects the layout's tag at runtime, and nothing catches it at compile time. The table should follow the constants, so renumbering one can no longer silently break inflation of a layout. The mapping itself should not change.

Right now the static initializer fills layoutIdMap, a SparseIntArray sized for 57 entries, with one put per layout: the key is the R.layout id and the value is a bare integer from 1 to 57 in alphabetical layout order. getDataBinder looks up that integer and switches on it, and its cases are labelled with the LAYOUT_ constants. So the two sides are linked only by the numbers happening to match. The comment above the block says so. It warns that if a constant is renumbered and the literal is left alone, the layout lands in another layout's case, and that case rejects the tag.

That is the weakness. One fact, which id belongs to which layout, lives in two places, and the compiler does not check that they agree. Adding a layout in the middle of the alphabet, or dropping one, shifts every constant after it. Someone then has to shift a run of literals by hand and get each one right. A slip shows up only when that particular screen, dialog or fragment is inflated, as a rejected tag far from the real cause.

The fix is to make each value in the table the constant itself: LAYOUT_ACTIVITYABOUT for activity_about, LAYOUT_FRAGMENTMAINHOME for fragment_main_home, and so on for all 57 entries. Then the switch and the table read the same symbol, and a renumbering changes both at once. I'm not writing a second lookup keyed by the tag string, and I'm not changing getDataBinder. The switch already uses the constants, so pointing the table at them is the smallest change that removes the duplication. I'll shorten the comment to match. It no longer needs the warning about keeping literals in step. It should still say that each value is the constant whose case builds that layout, and that every value must stay above 0, because 0 is what SparseIntArray.get returns for a missing key and so means "not a data-binding layout."

There are edge cases to check. The constants have to be initialized before this static block runs. As compile-time int constants they are probably static finals folded in by the compiler, so ordering should not matter, but I'll confirm they are declared static final with constant values. I also need to confirm that every constant is positive, especially the first, since the old literals started at 1 and a constant of 0 would quietly turn that layout into "absent." The mapping from name to constant follows a pattern: drop the underscores, upper-case the name, add the LAYOUT_ prefix. That pattern gives names like LAYOUT_FRAGMENTCHANGEPHONEBINGNEW and LAYOUT_LAYOUTHOMEBANNER, which look odd but have to match the declared names exactly. If any don't, the compiler will say so, which is the point.

Nothing outside this block needs to change. The keys stay the same R.layout ids, the table still has the same 57 entries, and as long as the constants really are 1 through 57 in this order, the resulting table is identical at runtime. Still, I'll check for any other code that writes literal layout ids instead of the constants, in case the same duplication exists elsewhere.

A test should check, for every layout in the table, that looking up its R.layout id returns the constant whose getDataBinder case builds it. That can be done by inflating each layout through the mapper with the right tag and asserting a non-null binding of the expected type and no exception. A second check should pin that every stored value is greater than zero and that no two layouts share a value. A case for an unmapped layout id should confirm that lookup still returns 0 and the mapper returns null.